Under Robolectric, the app's tests start the app without the content providers that the manifest declares. On a device, those providers are created when the process starts, and some libraries use them to initialise themselves. BasePopup, which backs the photo picker dialog, is one such library. Because that setup never happens in the tests, flows that open a popup break, such as taking a photo for a repair grid or picking an album picture for a comment. Tests should see the same startup a device gives. Between tests, the state those initialisers set should be cleared, just as a process restart would clear it.

RobolectricHost currently does two jobs. It registers ARouter routes by listing the routes package on the class path, because Robolectric runs from class folders and has no dex to scan. It also resets library singletons between tests: the default EventBus, ARouter's hasInit flags, and the Warehouse. Nothing creates the manifest's providers, so any library that relies on a ContentProvider to capture the application context never gets it. BasePopupSDK appears to be one of these, and the picker dialogs that photo and album selection open probably depend on it having an application context.

I can read the providers from the package manager with GET_PROVIDERS, build each class through Robolectric.buildContentProvider, and call create with the ProviderInfo. Driving this from the manifest matches what a device does, so any other library initializer is covered as well. The alternative is to call BasePopup's init by hand in the test setup. That would only fix this one library and would let the tests drift away from the real startup. The class cast is unchecked because the provider name comes from the manifest as a string. If a declared provider class is missing from the test class path, Class.forName will throw. That failure is loud, which I prefer to skipping the provider quietly.

A provider that has already run leaves BasePopupSDK holding the previous test's application, so I also clear its mApplicationContext in resetSingletons, next to the other singletons. The call that installs the providers belongs in AppTest.startHost, right after registerRoutes. The tests that prove this works are the repair flow, which now takes a photo into rv_grid_weixiu, and the comment album flow, both of which open the picker dialog.